The trailering dashboard card gets its presenter through ComponentProvider.getComponent(). That component is probably never set up, so injection can fail or leave the presenter null. The card should get its dependencies from a dashboard component built over the plugins' shared component, so the presenter is filled before the title is set.

Today the TraileringDashboardCard constructor calls ComponentProvider.getComponent().inject(this). The comments there say the presenter is filled by that injection and must come before any use of presenter, including linking the view and pushing the title through presenter.view. On the component side, the existing note on DashboardComponentImpl's Builder says nothing shown sets its component, so it stays null unless filled elsewhere. The dependency chain for the card probably has no reliable source, and a null component here would break injection.

I am adding a static DashboardComponentImpl.getComponent() that makes a Builder, sets its component from BasePlugin.getPluginComponent(), and returns a new DashboardComponentImpl. The card then calls that in place of ComponentProvider. I keep the order: inject first, then link the view, then set the title. The new javadoc says the shared component exists only once a plugin is created, so the card must not be built earlier. That ordering still needs a look. Alongside this, the dependency type becomes TraileringCardModel, and VehicleServiceQuickView moves to ServiceInjector. A test should check that after construction the card's presenter is not null and its view is linked.